The CO type helper can list the system field names of a base object record, but nothing pairs a system field with its database column. It also covers none of the other record kinds: cross-reference, history and match records. There is also no simple check for whether a type is a cross-reference record or a co-base Link. The new schema generation and CO-to-view work needs all of this. Without one shared place, each caller would hard-code column names like LAST_UPDATE_DATE or PKEY_SRC_OBJECT and its own type checks, and these copies would drift apart.

Today CoSdoTypeHelper gives getBoSystemFieldNames(boolean), which returns field names only. It gives getFullTypePathWithoutWrappers for a data object's path, and a private-style isCoBaseType(type, name) test against co-base types. The code that now needs system fields, such as the XSD generator and probably the search and transform paths, has to map a field name to its column and tell record kinds apart. Nothing in the helper does that, so every caller would rebuild the mapping itself.

The column names follow a plain rule: insert an underscore before each capital letter and upper-case the result. So lastUpdateDate becomes LAST_UPDATE_DATE and rowidObject becomes ROWID_OBJECT. I am putting that rule in one private helper, columnsOf, instead of writing literal maps. Then the BO map stays in step with getBoSystemFieldNames(true) and does not repeat its list. I upper-case with Locale.ROOT so that a default locale such as Turkish cannot change the letters. The maps are LinkedHashMaps wrapped as unmodifiable, which keeps a stable order for generated schemas and stops callers from changing shared data. One field breaks the rule. sourceKey maps to PKEY_SRC_OBJECT, so I add it by hand after the derived cross-reference fields rowidXref, rowidSystem, srcLud and origRowidObject. History gets histCreateDate. Match gets rowidObjectMatched, rowidMatchRule, matchScore and automergeInd.

For type checks, isLinkType reuses isCoBaseType with "Link", so subtypes count too. isXrefType checks whether the type has a rowidXref property, because cross-reference types have no common base type to test against. getFullTypePath just hands off to getFullTypePathWithoutWrappers, which gives callers a shorter name without changing behaviour. The rule has edge cases: a name with consecutive capitals would get an underscore before every one of them, and digits are left untouched. None of the current names has either, but any new field of that shape has to be added by hand, as sourceKey is.

A test should pin down the exact key-to-column pairs and their order for each map, including sourceKey to PKEY_SRC_OBJECT. It should check that rowidObject maps to ROWID_OBJECT in the BO map, and that the returned maps reject changes. It should also check that isXrefType is true only when rowidXref is present, and that isLinkType accepts a subtype of Link.